The category screen ignores the language saved in the app's settings and opens in the device language, so someone who chose Hindi still sees English. Separately, a push message that carries only data, with no notification part, should be handled quietly and post nothing, rather than misbehaving or adding a stray notification. Both need regression coverage.

The saved language sits in the "setting" preferences under "My_Lang". The category activity probably applies it only in some paths, or too late, so its views still inflate with the default locale. I want a test that writes "hi" to those preferences before building the category and then checks that the select-language button reads "भाषा चुनें". The check has to run through the real layout so it catches wherever the locale is applied. The test can only pass if the locale is set before the activity builds its views. It writes the preference with commit, not apply, so the value is stored before the activity starts.

For messaging, the current test posts a notification with id 7 and one with a null id, which maps to 0. A RemoteMessage built from a bare data bundle with id "9" has no notification payload. The service probably reads the title or body without checking, so it either crashes or posts an empty notification. The service should skip such messages. The test sends that data-only message after the other two and asserts the manager holds exactly two notifications, which pins down that nothing extra was posted. The status adapter's counter and rebind fixes are covered by the card tests, not here.